In the test plugin that resets app state between tests, an earlier test's crash handler stays installed while the block registry is dropped and state is re-initialised. If something in that reset throws, the stale handler throws again on the empty registry and hides the real failure. The reset should behave as if each test starts from the JVM's own handler.

In `onSetupApplicationState`, on every run except the first, the plugin drops the block registry, re-initialises `SMHUserService`, clears various singletons and the WeChat API instance. Only at the very end does it put `jvmHandler` back as the default uncaught-exception handler. Between `dropBlockRegistry()` and that last step, the default handler is still the one installed by an earlier test's app start. That handler probably reaches into the registry, and with the registry empty it throws. So any uncaught exception during the reset gets handled by a broken handler, and the real cause is masked.

The fix is to restore `jvmHandler` first, before `dropBlockRegistry()`. I don't want to make the old handler tolerate an empty registry, because the handler's logic isn't what's wrong. The ordering is. The rule that this app's handler wraps the JVM's still holds, because the restore still comes before the app starts. I'll move the comment to sit with the restore and note why it has to come first. A test should check that after the reset the default handler is `jvmHandler`. It should also check that an exception thrown while the registry is empty reaches the JVM handler.